The album and editor tests each repeat the same six-line check on a share. That check confirms the started activity is a chooser wrapping an ACTION_SEND whose stream comes from the app's FileProvider. The copies can drift apart. There should be one shared check that both tests use and that yields the shared stream's Uri.

Right now AlbumTest, after clicking share_app, and EditorTest, after its share, each run the same check. They take the next started activity from the Robolectric shadow and assert it is ACTION_CHOOSER. They pull EXTRA_INTENT out and assert it is ACTION_SEND. Then they read EXTRA_STREAM and assert its authority is the package name plus ".provider". Each test then decodes the bitmap behind that Uri to check a colour. Apart from the Uri's name, stream or uri, the only difference between the two copies is the activity, viewer or ed.

AppHost already holds what the start-up and the tests share, so I'm putting the check there as a static method. It takes the Activity and returns the Uri, and that is all the tests need afterwards. It keeps the asserts inside, so a failure still reports which step broke. An assertion-free helper that returns the intent would push the checks back into each caller.

AppHost needs imports for assertEquals and Uri, and its class comment should mention the share. Both tests should still pass unchanged. The colour decoding stays in the tests.